The viewability tracking loop in ViewabilityTracker casts to float values that are probably already floats: the span `x - previousX`, the local `y`, and `previousX - val`. The casts add noise, suggest a precision concern that does not exist, and make the duration checks harder to read. Please remove them without changing when items fire or are kept.

Right now the method computes `y` as a float cast of `x - previousX`. It then casts `y` to float again when calling `PagingSourceBase.compare` against `item.duration`. It also casts `previousX - val` before the same comparison, which decides whether a started, visible item fires. `y` is declared float, so the second cast does nothing. `val` is a float read from `item.viewStart`. Removing the cast on `y`'s initialiser only compiles if `x - previousX` is not a double, so the other casts are probably redundant too. I'll confirm those declarations before I rely on that.

I'll drop the casts and leave the comparisons, the `== -1` and `!= -1` checks, and the `container.add` path exactly as they are. That way the firing logic cannot shift. Widening to double is a different change, and I'm not making it here. A test should pin the boundary from the comment: a start of 2.0, previousX of 4.5 and duration 2.0 fire. It should also cover a span exactly equal to the duration, which still fires because the check is `!= -1`, and a span just below it, which does not.